The rule in the transaction hall utilities that decides whether to show the bid price checks the auction mode against the bare number 77. That hides its meaning and can drift from the project's shared auction mode definitions. The check should refer to the sealed-bid mode by name, with behaviour unchanged.

Today showBidPrice becomes true when the status is 1 or 2, when getAuctionMode() equals 77 and getMyBidStatus() is 0, or when the status is 9 and getMyBidStatus() is 0. Since && binds tighter than ||, the mode check and the status 9 check are each paired with their own myBidStatus test. The literal 77 is a magic number. It reads like the sealed-bid mode, but nothing in the line says so, and a reader has to trust the comment above it.

I'll import com.velvimex.cheyipaitrade.config.Constant and use Constant.AUCTION_MODE_SEALED in place of 77. I'm not defining a new local constant, so there stays a single source of truth. I still need to confirm that AUCTION_MODE_SEALED already exists in Constant, that its value is 77, and that its type compares cleanly with getAuctionMode(). I'll keep the expression's grouping and the other operands exactly as they are, so the logic does not change. A test should pin down that a sealed-mode auction with myBidStatus 0 still shows the bid price, while the same auction with a non-zero myBidStatus and a status outside 1, 2 and 9 does not.